On the nearby-POI map screen, tapping a marker whose address contains a comma shows the wrong name, and can show nothing at all. The marker title is "address,name", so the name should be whatever follows the last comma. The map view should also pause, resume and destroy with the screen, so it does not keep running or leak after the user leaves.

The marker click handler splits `marker.getTitle()` on every comma and reads index 1 as the name. Any address with its own comma pushes part of the address into that slot, and the real name lands at a later index. I'll split only on the last comma, using a lookahead for a comma with no further commas after it. I'll pass a limit of -1 so an empty name after the trailing comma still produces a second element, which the null-or-empty check already handles. Rejoining the parts would also work, but it is clumsier. A title with no comma at all would still fail on index 1. That needs a look at how titles are built, probably elsewhere. A test should confirm that "A, B Road,Shop" yields "Shop".

The screen never forwards lifecycle events to `jxMap`. I'll call `jxMap.onResume`, `onPause` and `onDestroy` from the matching activity methods, next to `mPoiSearch.destroy()`. If those wrapper methods don't exist yet, they have to be added.